On the carb step of onboarding, users whose goal is to maintain weight see the wrong step number and progress. The screen compares the goal against "Maintain weight", so it never matches and always shows step 7 and 0.7. It should show step 6 and 0.6 for them, like the other onboarding screens. The carb screen's calls to the shared top bar and description must also match those components' current parameter names so the screen compiles.

Right now CarbScreen chooses the top bar step and the progress value by comparing userProfile.goal to "Maintain weight". The neighbouring screens (AgeScreen, HeightScreen) are moving to "Maintain Weight", and DailyRecommendationScreen is moving to "Lose Weight". So the stored goal values are probably capitalised, and the lowercase literal means the 6 / 0.6 branch never runs. I'll change both comparisons on this screen to "Maintain Weight", so the step and the progress still come from the same condition. DailyRecommendationScreen still has a userGoal != "Maintain weight" check that needs a look, but it isn't part of this screen. A shared constant would be less fragile, but the other screens use plain literals, so I'll stay consistent with them here.

GoalWeightScreen uses step, isValid, onBackClick and onNextClick, and AgeScreen uses onBackClick and onNextClick, which suggests OnBoardingTopBar now has a single set of parameter names. This screen still uses currentScreen, hasProductTour, onClickBack and onClickNext, so I'll rename those arguments. The values stay the same: false stays false, the back lambda still logs "ob8_back" and sets moveBack, and next still clears targetState. OnBoardingDescription's argument also becomes description. A test should check that a "Maintain Weight" profile shows step 6 with 0.6 progress, and that any other goal shows step 7 with 0.7.